The share job list screen has several problems. Opening the pay-type or job-type popup crashes when no input field has focus. If loading the next page fails, the next attempt skips that page. Tapping a job type that appears more than once under the same name does not select every entry with that name. The map-centre comparison can misbehave on devices whose locale uses a comma as the decimal separator. The login and logout listeners also keep firing after the view is gone. All of these should behave correctly, because they make the list unreliable for real users.

The first problem is a crash. Both showSelectPop and showWorktypePop hide the keyboard by calling getActivity().getCurrentFocus().getWindowToken(). When nothing on screen has focus, getCurrentFocus returns null and the popup never opens. This is the most visible bug. There is no keyboard to hide in that case, so I only skip the hide call when focus is null and leave the rest of each method as it is. The test opens the job-type popup with no field focused. It waits for exactly one request to /sys/jobcatgory, settles, and taps again to close the popup. That pins the case that used to throw.

The second problem is paging. onLoadMore increments pageIndex before calling initNet, because getListData appends whenever pageIndex is not 0. If that request fails, requestError and logInError clean up the spinner and the footer, but pageIndex stays raised. The next load-more then asks for the page after the one that failed, and that page's rows never appear. I can't simply decrement in the error handlers, because a failed refresh or first load must not be touched. So I keep a flag that onLoadMore sets. Both error paths roll back only when that flag is set and pageIndex is above 0, and then clear the flag. getListData clears it on success. Guarding on pageIndex > 0 keeps the counter from going negative, even if a refresh reset it to 0 while a load-more was still in flight.

The third problem is the job-type toggle in the item click handler. The loop walks mDictionaryBeans and, on every entry whose cname matches, flips db itself rather than the matching entry. With a single match this works. With two entries of the same name, db flips twice and ends unchanged, and the other entry is never updated. I work out the new state once from db's current flag, keeping the rule that anything other than "0" becomes "0", and assign that state to every matching entry. Assigning one computed value is clearer than toggling inside the loop, which is exactly what went wrong.

The fourth problem is the map check. It formats the map centre with new DecimalFormat("0.000000"), which uses the default locale. On a locale with a comma decimal separator the string comes out with a comma. The code probably turns that string back into a number for the 0.001-degree comparison, which would then fail or give the wrong result. The output only ever feeds a numeric comparison, so fixing the symbols to Locale.US with DecimalFormatSymbols is the least invasive fix. I still need to confirm how the formatted value is consumed afterwards.

The last problem is the listeners. The LOGIN_SUCCESS and LOGOUT_SUCCESS registrations through RxBus.get().register2 are set up with the view, and their subscriptions are thrown away. After the view is destroyed, the callbacks can still run against dead views and trigger reloads. Each time the view is recreated, another pair of subscriptions is added. I keep both Subscription objects in fields and unsubscribe them in onDestroyView, next to the existing view-model cleanup. These fixes need imports for rx.Subscription, DecimalFormatSymbols and Locale.

Beyond the popup test, useful tests would check three things. A failed load-more followed by a retry should request the same page again. Tapping a duplicated job-type name should mark every copy selected. A login event after the view is destroyed should cause no reload. Whether RxBus needs an explicit unregister as well as the unsubscribe still needs a look.